JsBridgeHandler no longer compiles against the current ad and withdraw APIs. BannerAdManager's accessor and WithdrawManager's withdraw-history method have changed. The bridge actions for showing and closing the native ad and for fetching withdraw history need to build again and keep behaving as before.

In JsBridgeHandler, the "showNativeAd" path destroys any banners first and then calls BannerAdManager.instance.showPrimaryAd(). "closeNativeAd" calls BannerAdManager.instance.hidePrimaryAd(). "withdrawHistory" calls WithdrawManager.getInstance().requestWithdrawHistory() with the user id parsed as an int. BannerAdManager is now reached through INSTANCE, which is the same way AfterRewardAgainDialog uses it for the secondary banner. That suggests it is a Kotlin object, so neither .instance nor Companion resolves any more. I use INSTANCE here as well rather than adding a compatibility field, so every caller goes through one access path. The history call moves to queryWithdrawHistory with the same int argument, and I still need to confirm that method accepts an int.

Integer.parseInt on UserInfoUtil.getUserId() still throws if the stored id is not numeric. Other call sites now use StringUtils.parseIntOrZero, but I keep the existing behaviour here. A test should check that both native-ad actions reach BannerAdManager, that banners are destroyed before the primary ad shows, and that the history query receives the parsed id.